The real-time graph view breaks in two ways. When the surface comes back after its drawing thread has stopped, it throws instead of resuming drawing. When a value range other than the default (-1, 1) is set, points land at the wrong height. Both should work for any range and across surface recreation.

In the size-change callback, `thread.start()` runs whenever `thread.running` is false. A Java Thread can only be started once. So after the `DrawThread` has finished, for example after the surface was destroyed and the flag cleared, the next call throws IllegalThreadStateException. I check `thread.getState()`: if it is no longer NEW, I build a fresh `DrawThread(holder)`. I also set `running` before `start()` so the loop sees true from its first check. Surface size changes while the thread is still running only update width and height, as before. Making the old thread restartable isn't possible, so replacing it is the only option.

The y mapping uses `(ySrc + 1.0f)`, which hard-codes minValue = -1. Subtracting `minValue` keeps the comment's default mapping (-1 → height, 1 → 0) and makes custom ranges map their minimum to the bottom and maximum to the top. A test should check those endpoints for a non-default range. It should also check that a second surface-changed call after the thread stopped does not throw.